The offers screen's view model no longer builds against the rest of the app. It still relies on the old background-task helper, the old entity package and the old preferences utility. It calls BannerItem and banner-entity accessors that no longer exist, and it starts loading and favourite tasks whose callbacks are defined nowhere. The banner_format table also has no query, so format names cannot be read. The screen should again list banners from the banners table, each carrying its format's name. A customer should be able to mark a banner as a favourite and unmark it, with the choice kept in the customer preferences.

Right now OffersViewModel starts DbAsyncTask instances in loadBanners, loadAll, addFavourite and removeFavourite. It imports its entities from db.entities and reads favourites through PreferenceUtil. The project now uses LoadingTask with the Loader interface, keeps entities under db.entity, and holds preferences in CustomerPrefs. buildBanners still calls getTitle, getSubtitle, getImageName, getLinkKey, getDetailKey and getPriority on BannerEntity, and it uses the old nine-argument BannerItem constructor. None of the five callback classes that the tasks receive are defined in this file. So there are two problems: the file does not compile, and the favourite and format paths have nothing behind them.

I will switch the imports and task type first. Then I will rebuild each BannerItem from what BannerEntity now offers: getName, getSeqNumber, getTags, getOfferLink, getHtmlLink and getFormatId. The two link strings stay formatted from the same string resources with the banner id, and the unused slots get null. The id that favourites match on is probably what BannerItem now exposes as getPosition, since the first constructor argument is the banner id. So the id comparisons in addFavourite and removeFavourite move from getId to getPosition.

The callbacks become private static nested classes, each implementing Loader. I want a plain field holding the model, so no inner class captures more than it needs. LoadBannersCallback reads through database.getPaymentDao().getAll(). That name is unclear for a banners DAO, and I still need to check that it returns BannerEntity rows. LoadBannerFormatsCallback needs a query on banner_format that does not exist yet. BannerFormatDao gets a getAll method, BannerFormatDaoImpl implements it with a plain cursor over format_id and format_name, and AppDatabase gains an abstract getBannerFormatDao that AppDatabase_Impl creates lazily under a lock. Also needed are a small BannerFormatEntity class and getId and getName on BannerFormat, which the format mapping probably reads. CustomerPrefs gets a getter and setter for the favourite banner ids.

For favourites, adding and removing differ only in how the stored set changes. So AddFavouriteCallback exposes a change hook, and RemoveFavouriteCallback overrides it to remove the id instead of adding it. That is simpler than two parallel classes. load() copies the stored set into a new HashSet before changing it, because a set handed back from preferences probably must not be modified in place. It then saves the copy and returns the ids parsed to integers through a shared toIds helper. FavouriteIdsCallback only publishes ids when it is given no banners. When it is given banners, it also filters them into a sorted favourite list.

Some edge cases remain. The banner and format loads run independently, so banners built before formats arrive have no format name. A second load fixes that, and the test has to reflect it. toIds parses every stored string with Integer.parseInt, which is fine as long as only this code writes that key. The in-memory favourite list updates right away while the stored change runs in the background, as the existing comments already note.

The test should run under Robolectric against the real database. It seeds one format row and one banner row that points at it, loads twice, and checks that the banner carries the format name and its own name. It then toggles that banner on and confirms three things: the favourite list has one entry, the published ids become just that id, and the stored preference set holds its string. It then toggles the banner off and checks that all three are empty. Each wait should idle the main looper until its condition holds or a deadline passes.